The writeToParcel methods across the safe-parcelable classes name the value returned by beginObjectHeader inconsistently, and in some the int parameter is called `i`. A reader cannot easily tell the header position from the flags. Names should be consistent and say what each value is, with no change to behaviour.

In TelemetryConfiguration's writeToParcel, the position returned by SafeParcelWriter.beginObjectHeader is kept in `i` and later passed to finishObjectHeader. That is misleading, because the flags argument is forwarded to writeParcelable for field 1 right next to it, and elsewhere `i` is the usual name for the flags parameter. Sibling classes use `level` or `j` for the same value. I'll call it `header` everywhere, and rename the parameter to `flags` where it is still `i`. This file already uses `flags`, so only the local changes here. I considered keeping one of the existing names, but `level` suggests nesting depth, and `header` matches the method that produces it.

This is a pure rename. Field ids 1 to 6, the write order and the flag forwarding all stay the same, so the parcel bytes must not change. I need to confirm the new name doesn't shadow a field or another local. A round-trip test that writes and reads each class should produce identical output before and after.